Many setValue calls across the plust code pass the bare literal 2L as the access flag. A reader cannot tell what that number means without looking it up. These calls should state their intent by name, and runtime behavior must stay exactly as it is.

In the reconcile code, a vendor that reconciles has "type" set to operationType with the flag 2L, right after reconciled is set and the transfail fields are cleared. The same literal shows up in many field classes and Mbos: history flags, changeby, taskid, glaccount, plustcomp, meterunits, preview assets and transdate. In each of them the literal hides that the write is meant to skip the access check. I will replace it with MboConstants.NOACCESSCHECK and add the MboConstants import wherever a file lacks it.

I am only doing this for 2L. Other literals such as the 11L in PlusTPM are combinations of flags, and splitting them would need a separate check, so I leave them alone. Since the constant is expected to equal 2L, compiled behavior should not change. A quick check that NOACCESSCHECK is 2L, plus the existing reconcile tests still setting "type", should be enough. I also need to scan the files not yet looked at for any remaining 2L uses.